Form posts to the Velocity servlet are only handled when the Content-Type header is exactly a bare media type. Browsers and HTTP clients usually add parameters such as a charset or a multipart boundary. Such posts never reach form processing. Those posts should be recognised by their media type and processed as forms.

Today doPost compares req.getContentType() as a whole string against "application/x-www-form-urlencoded" and "multipart/form-data". The existing comment even admits that a value like "; charset=UTF-8" falls through to super.doPost. Multipart requests practically always carry "; boundary=...". So processMutiPartPost is probably almost never reached, and any urlencoded post that names a charset is mishandled as well.

I'll read the content type once, take the part before the first semicolon, strip the whitespace, and compare that. A null header stays null and still goes to super.doPost. I'm keeping the exact, case-sensitive comparison on the media type rather than switching to a loose startsWith, because startsWith would also accept unrelated types that share the prefix. I also need to update the comment. A test should post "application/x-www-form-urlencoded; charset=UTF-8" with a non-ASCII, HTML-special value and check that the rendered page echoes it decoded and escaped.